The camera client's request methods carry odd numeric suffixes such as getCamVersion2, getCamVersion582 and getResolution2. A few names also hide what the call does, like getSdCommand2, which actually formats the SD card. Call sites are hard to read and easy to misuse. The methods should have plain, descriptive names, and every caller, including the Nova live view, should use them.

In the Nova live activity, fetchVersion calls camClient.getCamVersion2 with action 1 and par 3012. On failure it retries with getCamVersion582, reading the reply as CamVersion58Bean. Either way it completes, so the startup chain keeps going. fetchResolutions calls getResolution2 with 1 and 3030. The suffixes say nothing about behaviour. They only make the client's API confusing, and the class comment still cites setTime2 as the exception to the disposable bag.

I am dropping the suffixes across the client class and renaming the misleading ones by what they do, for example formatSdCard. A thin alias layer would leave two names for each call, so I am not adding one. This is a pure rename: the arguments, callback types and fallback order stay exactly as they are, and this activity only needs its three call sites and the fetchVersion doc comment updated. Other callers, such as the version screen and the domestic main screen, need the same edits, and I still need to check the whole project for leftovers. A compile is the main check. Any test should confirm that the 3012 fallback still runs after a failure and that fetchVersion still completes without an error.